The downloader thread's run logic posts its status updates to the handler through local Message variables named m1, m2, m5, m6 and m7. The numbering is arbitrary and has gaps, so a reader cannot tell which message is the start notice, which is a progress tick and which is an error report without tracing the what-code in each call. I want these locals renamed so each name says what the message means. Nothing about what is sent to the handler, or when, should change. This is purely for readability and easier maintenance.

Right now the download routine builds three kinds of Message and sends them to mHandler. Before opening the RandomAccessFile it sends one with what 1001, carrying the current and total position in kilobytes and sPath. Inside the read loop it sends what 1002 with newPos, totalPos and the file's absolute path whenever the accumulated bytes pass the threshold or newPos reaches totalPos. In each of the three catch blocks (MalformedURLException, FileNotFoundException and the general Exception) it sends what 1003 with an error string. Every one of these gets "key_id" set to threadID in its data bundle. The variables are m1, m2, m5, m6 and m7. The gap from m2 to m5 suggests the messages were numbered as they were written, not by what they carry. That is why the names tell the reader nothing.

I am naming them by role: startMessage for the 1001 message, progressMessage for the 1002 one, and errorMessage in each catch block. Reusing errorMessage in all three catches is fine, because each catch block is its own scope in Java, so the declarations do not clash. The names also line up with the what-codes, so a reader can see that a given name always means a given code. I considered adding named constants for 1001, 1002 and 1003. But the handler side probably matches on these literals elsewhere, and touching that means a cross-file change. I am keeping this change to local names in this file only.

Nothing else moves. The obtain arguments, the putInt("key_id", this.threadID) calls, the sendMessage calls, the progress threshold condition, the log calls and the finally block all stay exactly as they are. Since these are locals, no other code can refer to them, so nothing outside the method needs updating.

There is no behaviour to test, because the renaming is invisible at runtime. If tests exist around this thread, they should keep checking that the handler sees 1001 before any 1002, and 1003 with the right error text on failure, each with the right key_id. They should pass unchanged. The compile is the real check that no old name is left behind.